The fans-club self-task screen and its related components carry dead weight that makes the code harder to read. The click handler for each task button takes an index counter and the whole progress list, and uses neither. The fragment also keeps a loop counter that nothing reads. Elsewhere there are redundant casts, no-op getters and needless non-null assertions. The goal is to tidy this code so every parameter and variable has a purpose, and to leave user-visible behaviour exactly as it is.

When the fragment builds the task rows, it loops over taskInfo.mProgress. It casts each entry to FansSubTask, inflates a row, and subscribes a ButtonTaskClickConsumer to the button's clicks. Each consumer receives a fresh Ref.IntRef and the progress list `it`. Inside the consumer, `index` and `list` are only stored and never read. The fragment's own `index` variable is incremented each pass and never read either. So the constructor can drop down to buttonTask, status and fragment. Once it does, the kotlin.jvm.internal.Ref import becomes unused in both files. I'd rather delete these than try to wire them into something, because nothing in the click logic needs a position or the list.

The cast on each progress entry still has to stay. The entries are untyped, and the existing comment says that anything other than FansSubTask throws ClassCastException. I'm only dropping the redundant parentheses around it.

In the same pass I'm cleaning up the surrounding code. The `get() = field` accessors in FansClubMainComponent do nothing, so they go. The `as IUnionFansclubCore` and `as IChatEmotionCore` casts after ICoreManagerBase.getCore probably aren't needed, because getCore looks like it returns the requested type. That needs confirming against its signature. `dialog!!` can drop the assertion only if `dialog` is already non-null at that point, so that needs a compile check too. A `var` that is never reassigned becomes `val`, and createSelfTaskFragment returns the new fragment directly.

None of this should change runtime behaviour. To test it, I'd check that tapping TASK_FNNISH and TASK_NO_FINISH buttons still fires their events, including the dailyComment input. Other statuses should still be ignored, and the subscriptions should still be released in onDestroyView.